The payment request details screen calls its action bar and its API service factory through single-letter methods (d, e, f on the action bar, a on the Retrofit instance). These names are unclear, don't match the public AppCompat and Retrofit APIs, and probably stop the screen from compiling. Nobody can tell from reading it what the toolbar setup or service creation does. The screen should read and build like normal Android code, with the same behaviour: an up arrow, a home icon, no default title, "Request Details" on the toolbar, and the same six API calls. Other activities have the same problem.

Right now PaymentDetailActivity sets up its toolbar by calling setSupportActionBar and then three unclear methods, d(true), e(true) and f(false), on getSupportActionBar(). After that it sets the toolbar title to "Request Details". Each network method builds its service with MyApplication.createSecureRetrofitNoLog().a(ApiService.class). That covers six methods: fetching a payment request by transaction id, posting the merchant rating, requesting an OTP, sending an OTP before submit, accepting the payment and rejecting it. Each one then hands the call to ApiHelper.enqueue with a retry count of 5 and its own callback.

The cause is simple. ActionBar and Retrofit don't expose d, e, f or a under those names. So the calls don't line up with the libraries the project builds against, and a reader can't tell what they mean. The boolean pattern true, true, false right before a custom toolbar title matches the usual setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled sequence. The other activities (TransactionHistoryActivity, RejectReasonsActivity, PreDocsActivity) use exactly the same three calls, which backs that up. The single-argument a(ApiService.class) on a Retrofit instance can only sensibly be create.

I'm going to rename each call in place and not add anything new. One option is a helper, for example a static method on MyApplication that returns a ready ApiService, to remove the six repeated lines. But the sibling activities each call different factories (createSecureRetrofitNoLog, createTimeoutRetrofitAlt, createLoggingRetrofitNoTimeout), so one helper wouldn't cover them cleanly. It would also mix a structural refactor into what should be a plain naming fix. Keeping the edit to names makes it easy to confirm nothing else moved.

Order and arguments stay the same. The title flag is still turned off before toolbar.setTitle runs, so the custom "Request Details" text is still what appears. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it is probably non-null here. I won't add null checks that would change the flow. The request bodies stay exactly as they are. That includes the hard-coded OTP value, the IP address and mode fields, and the authorization strings. Any problems with those deserve their own look, outside this edit.

The same rename has to happen wherever these unclear names appear. That includes the other activities' toolbar setup and Retrofit creation. It also includes TransactionHistoryActivity's rating dialog, which builds with an unclearly named builder class and should use AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and create. PreDocsActivity's date picker listener, dialog type and upload part list also need proper DatePickerDialog and MultipartBody.Part types, plus the imports those need. There are probably more files with the same pattern, and I'll search for remaining .a(ApiService.class) and .d(true) uses across the project.

A test should first pin down that the module compiles. On the screen itself, launching PaymentDetailActivity should show a toolbar with the up arrow and "Request Details" and no default activity title. Each of the six actions should still send its request to the same ApiService method with the same payload and be retried through ApiHelper.enqueue with the same count. With a mocked ApiService, checking that each method is called once with the expected arguments would catch any accidental change to the calls.